The sound manager still depends on a set of one-off wrapper types for preferences, the asset manager, music, sounds, lists and the update hook. The rest of the game is moving to the standard libGDX types (Preferences, AssetManager, Music, Sound, Array), so this class no longer fits its callers. Port it to those types without changing behaviour: persisted on/off flags, looping background music, and queued sound requests played off the caller's thread. Callers also need the usual operations from it: query the on/off state and current background track, pause and resume sounds, preload sounds and music, and dispose.

Today SoundMgr holds a SaveFile, an AssetManager2, MusicWrapper tracks and ActorList queues, and it registers itself in App.app.updatables. Several places reach into implementation details. Looping sets the flag on the wrapper's raw MediaPlayer. setMusicOn calls isPlaying on that player and catches IllegalStateException. stopAll walks each SoundInstance's streamIds and stops them one at a time. resumeAll calls autoResume on the player. The asset manager is built one way on Desktop, from the Android platform's basePath, and another way everywhere else, through a FileResolver(14). The pooled request type is a separate class named SoundMgr$SoundOperation, and it is unclear why it was set up that way.

Neighbouring classes are already switching to Preferences, Array, MainGame and TextureMgr, so this class has to follow. The audio interfaces already cover what the casts do by hand. Music has setLooping and isPlaying. Sound has stop, pause and resume, which act on all of its instances. So I drop the casts and call those methods directly. Preferences uses flush where the old editor used commit. MainGame.instance supplies both the preferences and the time-update listener registration. I keep the identity-style "contains, then add" guard so the manager registers only once.

For the asset manager I don't keep the Desktop/other branch. I build it from TextureMgr's asset manager's file handle resolver, so sound files resolve the same way every other resource does. findSound keeps its shape: it returns null when the manager doesn't contain the name, and it finishes loading that one asset on demand before calling get with Sound.class. getAll now takes Sound.class, so stopAll, resumeAll and the new pause path only ever see sounds.

I move the request type into SoundMgr as a static nested SoundOperation that implements Pool.Poolable. Its reset nulls the sound reference so pooled objects don't keep sounds alive. The codes stay as they are: 0 play, 1 loop, 2 stop. SoundPlayThread has to change with it: it should cast to SoundMgr.SoundOperation, use Array for its operations list, and import the libGDX Sound and IntArray. Its own stop handling probably needs the same simplification that stopAll gets, and I still need to check that.

Most of the new operations are thin wrappers over existing behaviour: isSoundOn, isMusicOn, currentBGM, playBgMusic, playSoundLoop, stopAllSound, resumeSound, and dispose delegating to dispose2. pauseSound mirrors stopAll but calls pause. loadSound queues only the names the manager doesn't already contain, then sets loading, so update() can finish the work frame by frame. loadMusic skips names already in musicMap, opens each new track through TextureMgr.getFileHandle, and logs and skips any file that fails to open. Other edge cases stay as they are. playMusic records the name even when music is off or unknown. An unknown name leaves currentMusic null, so the previous track remains stopped. setMusicOn and setSoundOn persist "MusicOn" and "SoundOn" whether or not playback changes. With the raw player gone, the explicit IllegalStateException catch goes too; Music.isPlaying probably handles that internally, and I should confirm it. The MediaPlayer import becomes unused.

A test should pin down these behaviours. findSound returns null for an unregistered name and a loaded Sound for a registered one. playMusic with music off still updates currentBGM. setMusicOn(false) followed by setMusicOn(true) restarts an idle track with looping on and writes "MusicOn" through flush. loadSound sets loading, and update clears it once the manager finishes. loadMusic with a missing file leaves musicMap without that key and doesn't throw. A freed SoundOperation comes back from the pool with a null sound.